The sampling results are unreliable. The parallel path in ModelSampling can return cropInfo before its tasks finish, because it waits at most one second. Its tasks also update shared sums without coordination. Calling getSamples or parallelGetSamples a second time adds to the sums left from the first call. Every iteration reseeds with the same value, so all iterations draw identical precipitation. The sequential path also breaks when prepSampleSize exceeds niter. Both entry points should give the same answers as each other and on every call, with real variation across iterations.

The parallel entry point starts 10 tasks on a fixed pool of 8 threads, shuts the pool down, waits one second and returns cropInfo. If any task is still running after that second, the caller gets partial or stale results. Each task adds to sum_aveIrrgDepth, sum_aveCropYield and sum_varCropYield. It then turns them into averages by dividing by niter and writes results[0..2]. None of that is guarded, so concurrent read-modify-write updates on the doubles can lose contributions. One task can also compute averages while another is halfway through adding.

There are two more problems that affect both paths. First, the sums are instance fields and are never cleared, so a second call starts from the previous totals and roughly doubles them. Second, r1 is recreated with the fixed seed 1316600600 inside the iteration loop, so every iteration reproduces the same sample stream. Averaging over niter then gives nothing beyond one iteration. In the sequential method there is a further problem: I1 and I2 are fields of length niter but are indexed by the sample index k. The existing comment already says this only works while prepSampleSize does not exceed niter.

For the wait, I'll simply block until termination with Long.MAX_VALUE seconds rather than tune the timeout. Any finite bound just moves the race, and a long irrgSampleSize makes a task legitimately slow. I could collect Futures and merge per-task partial sums, which would avoid shared state entirely. However, the tasks are already written to accumulate into the fields and publish results. The smallest correct change is to lock on ModelSampling.this around each task's additions, and to lock again around the computation of the averages and the write to results. Because the add and the write happen under the same monitor, whichever task writes last sees every contribution, so the final results are complete once the pool terminates. The NaN check afterwards reads the task's local averages, which is fine.

I'll reset the three sums at the start of both methods so repeated calls are independent. I'll seed r1 per iteration as 1316600600 + i, which keeps runs reproducible but varies each iteration. In the sequential method, I'll allocate I1 and I2 locally with length newPrepSampleSize, alongside annualPrep, irrgDepth and weight. Each iteration then has its own arrays, and any sample that never gets depth values contributes zero. The old comment about niter should be replaced to match. I still need to check that the parallel tasks' iteration index lines up with the sequential loop's i. If it does not, the seeds differ and the two paths will not agree.

A test should use a large irrgSampleSize so the pool needs well over a second. It should check three things. Two consecutive getSamples calls must agree. parallelGetSamples must match the sequential values within a small relative tolerance, since summation order differs. A run with niter set to 1 must differ from the mean over niter 100, which shows that iterations no longer repeat one draw. The test must restore niter afterwards because it is static.